MediaLoadRequestData is out of step with the rest of the cast media code. Its queue field, constructor parameter and parcel-writing code still use the older queue data type, while related classes such as the new MediaLoadRequest now carry QueueData. Its equals method also relies on a general-purpose equality helper instead of the one the cast code uses elsewhere. This class should take and expose the same queue type as its neighbours, so callers can pass one value to both. A load request must still compare equal to itself after a trip through a Parcel.

Right now MediaLoadRequestData stores a MediaQueueData, accepts one in its constructor, and copies it into a local of that type before writing parcel field 3. Its equals method compares activeTrackIds with Arrays.equals and the primitives with ==. Every nullable object field (mediaInfo, queueData, autoplay, contentId, contentUrl, credentials, credentialsType) goes through ObjectUtils.equal from common. The queue model elsewhere in cast.media is now QueueData, and MediaLoadRequest declares a QueueData field, so this class no longer lines up with the code around it.

The smallest consistent fix is to retype the field, the constructor parameter and the local in writeToParcel as QueueData. The parcel layout stays the same: the value still goes into field 3 with the same flags, and mediaInfo still goes into field 2. For the equality helper, I am moving to UriUtils.equal from app.cast, which the ads ParcelCreator now imports too. I could keep ObjectUtils and change only the type. But then this class would depend on a helper the surrounding cast code has probably moved away from, so I prefer one helper across the package. I still need to confirm that UriUtils.equal is null-safe in the same way. The test builds a request with a null mediaInfo and a null queueData, so a helper that throws or treats two nulls as different would break equality right away.

Other code has to follow. The creator that reads this type back, probably the ads ParcelCreator, must build the object with a QueueData for field 3, or the constructor call will not compile. Any other caller that passes a MediaQueueData needs a look as well. Equality still ignores customData, and I am leaving that alone here.

The round-trip test should build a request with null mediaInfo and queueData, autoplay TRUE, a nonzero currentTime and playbackRate, two track ids, a nested JSON customData, all four strings and a sequence number. It should write the request to a Parcel, read it back through MediaLoadRequestData.CREATOR, and assert equality. That covers the retyped field, the null handling in the new helper and the element-wise comparison of the track array.